The KYC flow's event tracker callback only accepts a non-null String as its third argument. Some view holders want to report events that have no label, or whose label may be missing. The tracker should accept a missing value instead of forcing callers to invent placeholder text.

In BaseKYCViewHolder, onSendEventTracker is typed as a callback taking a Page, an Int and a non-null String. withSendEventTracker takes a function of the same type and stores it only when it is non-null. Any subclass that wants to fire a tracker event with a label that may be absent currently has to convert it to some dummy string. That hides the difference between "no label" and an empty label. The cleanest fix is to make the third parameter String? in both the property and the builder method, so the type matches what callers actually have.

Changing this type means every lambda passed to withSendEventTracker now receives a nullable String. The adapter or fragment that wires it up, and whatever analytics call sits behind it, probably needs to handle null, either by passing it through or by defaulting it. Those call sites still need a look. A test should check that a null label reaches the registered callback unchanged, and that non-null labels behave as before.